The results screen has two problems. Deleting photos while the "All photos" entry is open removes them from that entry, but the folder rows still count them and still list them. The totals then disagree until the screen is reloaded. Also, when the screen is recreated (for example after a configuration change), a second grid is stacked on top of the restored one. The same duplicate-fragment problem affects the other photo list and picker screens. After a delete, every directory entry should reflect it, and a recreated screen should keep exactly one grid.

Today removeSelectedPhotos assumes the selection came from the open directory. It puts the grid-filtered destPhotos back under currentDirId. Before that, it filters only the DIR_ID_ALL_PHOTO list and puts that back. This is right when a real folder is open, because only that folder and the all-photos entry hold those paths. When the all-photos entry itself is open, though, the selection can span any folders. None of those folders gets trimmed, so their counts stay stale. The fix is to run the same filter over every entry in dirPhotosMap and replace each value in place through entry.setValue. After that I put destPhotos under currentDirId, so the open entry holds exactly what the grid will show. Filtering everything is simpler than working out which folders each path belongs to. Entries with no selected paths come out unchanged. The doc comment needs updating, since it currently says only two entries are trimmed.

The second problem is that initData always adds getGridFragment() to R.id.gridLayout. On recreation the fragment manager restores the old fragment, so a second one gets added. I guard the add with findFragmentById(R.id.gridLayout) == null rather than removing and re-adding, so the restored fragment keeps its state. The same guard belongs in the photo list screen, the pick fragment's gridLayout, and both pick activities' R.id.pickLayout. The photo list screen also clears its holder after reading it, so a recreated screen would lose its photos. Clearing it in onDestroy only when isFinishing is the matching change there.

Tests should cover this flow: open "All photos", long-press a photo, delete it, then check that the all-photos row drops by one and that the folder rows sum to the same total. They should also recreate the results screen and assert there is exactly one PhotoGridFragment. For the pickers, each should hold one fragment after recreation. An eleven-photo list should keep its photos across recreation.